The BLE device scan screen still uses the old support-library RecyclerView classes and the legacy loading helper to show a spinner while it fetches the help URL. The rest of the app is moving to AndroidX and to the shared UI-spec component for progress indicators. This screen should follow suit, so it builds against AndroidX and shows a spinner that looks and behaves like the one on other screens.

Right now BLEDeviceScanActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its queryHelpUrl method calls LoadingUtils.showLoading(this) before calling queryDomainByBizCodeAndKey with "faq" and "mesh3". Both onSuccess and onError call LoadingUtils.hideLoading(), and then either show the help dialog or toast the error. The sibling activities are getting the same treatment: the data-area and panel screens swap to the androidx.recyclerview classes, and they and the login screen swap to ProgressUtils in com.calverex.smart.uispecs.component. Leaving this screen on the old helper would mix two progress implementations and keep a support-library dependency around.

The fix is a like-for-like swap. I move the RecyclerView imports to androidx.recyclerview.widget and replace LoadingUtils with ProgressUtils, using the same showLoading and hideLoading calls. Both callback paths must still hide the spinner, so nothing gets stuck on screen. The android.support.annotation.NonNull import stays here, as the similar imports do in the other files. I should probably check that layouts and adapters for this screen don't still reference the v7 RecyclerView. A manual check should cover two things: the spinner appears and then clears when the domain query succeeds, and it also clears when the query fails and the toast shows.